The invite-friend list only lets people pull up to load more, and once the last page arrives all pulling is switched off. Users cannot pull down to refresh the friend list, either at first or after reaching the end. Pull-down refresh should always work.

Today the screen sets the list to PULL_FROM_END. When moreHandler gets a page shorter than the page size, it sets Mode.DISABLED. So a pull-down is never offered, and after the final page nothing can be pulled at all. The comment in initData even speaks of a pull-down refresh paging again from page 1, which the mode never allows. The activity needs Mode.BOTH, and on the last page it should drop to PULL_FROM_START rather than DISABLED, so only pulling up is turned off.

In this test I pin down both states. A pull-down is accepted before any paging, and pulling up then works once. After that, pulling up is refused but a pull-down is still accepted. The test waits for the refresh to finish each time. The final count should stay at three friends: initHandler clears mList before refilling, so the rows should not be duplicated. The failed-page case belongs to a separate test.